The balance/transactions screen shows stale or wrong content in three situations. If a records response has no "items", the list shows the previous response's records again instead of nothing. Rows for offline top-ups (XIANXIA) and system entries (XITONG) with status 0 can show the price in the accent colour when the row is reused from one that had it. And picking a different month after loading more pages does not start that month from its first page, so its records can be wrong or mixed in. All three should show exactly the current month's data with correct colouring.

Today the response handler only assigns arrayList when "items" is present, then always calls setListData(arrayList). Because arrayList is a field, a response without "items" passes whatever the last response left there, or null before any response. On a load-more, that probably means the previous page gets appended a second time. I'll assign null in the else branch so that setListData receives null and the rest stays unchanged. The same pattern exists in MineFriendsActivity, which gets the same treatment.

In the row binding, the sign comes from the type. Every branch except XIANXIA and XITONG with status 0 calls setTextColor with colorAccent. Those two set only the text. Rows are recycled, so a view that last showed a BUY row keeps the accent colour when it is rebound to one of these. I'll set color_333 explicitly in both branches. As far as I can tell, that is the layout's plain colour, so fresh rows look the same as before. Resetting the colour before the branches would also work. Keeping one explicit setTextColor per branch matches how the other branches are written and keeps each branch complete.

The month picker updates the header labels and then calls getAcount for the new month directly. That bypasses the refresh path. If the user has loaded more pages, the page state probably stays advanced, so the new month's request is not for its first page, and the result may be appended rather than replacing the list. Calling onRefresh(refreshLayout) goes through the normal reset. The labels are already updated before that, so the reload should pick up the new month. I still need to check that onRefresh ends up calling getAcount with the yearNow/monthNow that was just set, and not with some cached value.

A test should do a load-more on the current month, then pick an earlier month, and check that the list shows only that month's first page. It should also cover a response without "items" showing nothing new, and a recycled XIANXIA row not keeping the accent colour.